While the profile screen is open without a connection, the warning keeps coming back. The check runs every two seconds, and each time it adds another "check your connection" dialog on top of the ones already showing, so a short outage leaves a stack of dialogs. When the screen is destroyed, for example by a rotation, the old instance still reacts to changes in the player's record and may still pop warnings. The player should see one warning at a time, and a destroyed profile screen should do nothing further.

Right now the runnable on ProfileActivity's handler checks NetworkUtil.INSTANCE.isConnected. If there is no connection and the activity isn't finishing, it builds and shows a new AlertDialog. Then it reposts itself every 2000 ms. It never keeps a handle on the dialog it shows, so nothing stops a second or third warning from stacking up. The listeners on userInfoRef, pendingRef and historyRef are created inline and not saved anywhere, so there is nothing to pass back for removal when the activity goes away.

For the dialog, I'll keep the one returned by show() in a field, connectionDialog. A new one is shown only when that field is null or its dialog is no longer showing. I prefer this to stopping the repost: the re-check has to keep running so the warning can come back after the user dismisses it while still offline. For teardown, I'll store the two ValueEventListeners and the ChildEventListener in fields. In onDestroy I'll remove them from their references and remove the pending callbacks from the handler. A reference or listener that never got set, because the user was missing, should probably be skipped. The dialog should also be dismissed on destroy so it doesn't leak a window. I still need to check how onDestroy looks today.

The test should open the profile, take the network away, and let several two-second checks pass. It then asserts exactly one dialog is showing. After a dismiss and callActivityOnDestroy, further idles must show nothing. A write to UserInfo/uid/capbac must leave tvCapBac at its old value.